On the intro video screen, the activity keeps the chosen language card (0, 1 or 2) in a field named playbackIndex. The name suggests a video position or playlist slot. In fact it records which of the three language cards is selected, and the listener uses it to skip logging, recolouring and cueing when the current card is tapped again. That mismatch makes the click logic harder to follow and invites misuse. The field should be named for what it holds: the current language selection. Behaviour should not change in any way.

Today LanguageClickListener branches on its action value. Action 0 is the first card, action 1 the second, and anything else the third, which the listener treats as index 2. Each branch plays the press animation on its button. Then it compares the activity's playbackIndex with the card's index. Only when they differ does it log the "intro_language_changed" Firebase event with a "language" parameter, store the new index, recolour all three cards (dtd1 for the chosen one, dark_gray for the others) and cue the video with that language's VideoCueAction argument. The comments say that argument is 3, 4 or 5. So the integer is purely the language selection, and the name playbackIndex misdescribes it.

The fix I want is a plain rename of the public field on VideoActivity to selectedLanguage. It also means updating every read and write in this listener and the comments that mention the field: the class doc and the note about keeping the VideoCueAction argument paired with the stored value. I considered two alternatives. Replacing the int with an enum or named constants would be clearer still, but it changes types across files and goes beyond the stated need. Moving the state into the listener would not work, because each listener instance is created per action and the state has to be shared, so it belongs on the activity. A rename keeps the 0/1/2 values and the comparison semantics exactly as they are.

Edge cases are about preserving behaviour rather than adding any. Action 1 sets the index before logging while action 0 sets it after. The existing comment notes that both run on the click thread, so I leave that order alone. The field starts at its default of 0, so the first card is probably treated as already selected on launch. Whether that matches the initial highlight is something I should check in VideoActivity, but the rename does not affect it.

Other places must follow. VideoActivity's declaration changes, and any other code that reads or writes playbackIndex needs to be found and updated. That could include the activity's own setup, saved-state handling, or the code that consumes the cue action. Because the field is public, a project-wide search is the reliable check, and the build will flag any reference I miss.

For tests, I would pin down the observable behaviour across the rename. Tapping a different card logs exactly one "intro_language_changed" event, updates selectedLanguage to that card's index, and applies dtd1 to that card and dark_gray to the other two. Tapping the already-selected card only plays the animation and leaves the field, the colours and the analytics untouched.